DynamicFragment's paged-load callback is hard to read. The success handler is an inner method named just `a`. It receives an explicit cast of a value that already has the right type. The date-scanning loop uses throwaway names like `year1`, `day1` and `month1`. I want these renamed so the code says what it does, with no change in behaviour. This matters because the paging and date-carryover logic is already fiddly to maintain.

In the anonymous ResponseCallback passed to getPageWithCursor, onSuccess forwards to a public method named `a`. It casts `data` to ResultUserDynamicEntity even though the parameter is already declared as that type. The name says nothing, and the cast is noise. I'll rename `a` to handleSuccess and drop the cast. The method body stays the same, including its super.onSuccess(result) call at the top and the stateView.dismiss() after it. Because the method lives inside the anonymous callback and is only called from onSuccess there, the rename probably touches nothing else. I should still search the project for other callers of `a` on this callback type to be sure. I'm not giving it @Override, since it is a new name, not an inherited one.

Further down, the loop walks result.getData() backwards from size - 1 to 0. It takes the first entity whose day and month are both non-empty, copies day, month and year into lastDay, lastMonth and lastYear, and breaks. Entries whose date was blanked earlier are skipped. The locals `year1`, `day1` and `month1` read like leftovers. Calling them itemYear, itemDay and itemMonth makes it clear they belong to the current item, not to the fragment's `last*` fields. The year still isn't checked for emptiness, and I'm leaving that as it is because this is purely a rename. A test should pin down that the `last*` fields still take the date of the last non-blank entry after a page loads, and that stateView is still dismissed on success.